The supported-titles list in the customer profile is built from a library model whose name is unclear, and that model has been replaced by a customer-scoped response type. The title selection entry must keep producing the same code and name from the new response.

SupportedTitle.from currently takes a ResourceDescribesTitlesSupportedInMyTui and copies its getCode() and getName() into a fresh SupportedTitle. The library's data model now exposes titles through SupportedTitleResponse in its customer package, so the import and the parameter type have to follow. The mapping itself stays as it is: code and name are still read through the same getters, and the "choose" placeholder entry built from R.string.choose is untouched.

I could keep a second overload for the old type, but the library is moving off that class, so a clean swap is simpler. I need to probably update callers that fetch titles and pass the old model, likely in a repository or view model, and check that the new response really offers getCode and getName with the same types. A test should confirm that from() carries code and name over unchanged, including null or empty values if the API can return them.